Lease orders can be renewed from the boss's order list, and an "upgrade" renewal from a short rent period to a longer one should charge only the difference between the two combo prices. Today no test covers this. A customer who rented a beach chair for one day and upgrades to thirty days should be asked for the thirty-day price minus what was already paid. If the dialog showed the full price or a wrong amount, the boss would overcharge. The wanted outcome is a test that pins down the collected amount.

The lease-order tests already cover placing an order, the renewal flow and settling a deposit from the list. None of them checks an upgrade renewal. I set up a fresh company on product version 4 and log in as that boss. Then I register two rent combos for "沙滩椅" through the standin endpoint: "1天" at 2500 and "30天" at 50000, with isRenewUp=1 so the renewal works as an upgrade. I place a one-day order at table A9 with a valueSumBySec of 86400, which is one day, and zero deposit. Then I open the orders tab and wait until the list shows "¥25.00".

From the list I tap renew_tv and wait for the relet dialog to show the "30天" option. The text view is not what takes the click. The row in the RecyclerView does, so I walk up the parent chain until the parent is the RecyclerView and click that row. The amounts are in cents. The upgrade should ask for 50000 − 2500, which is 475.00, so I wait for the button text "收款(￥475.00)" in the same dialog. That exact string, with its fullwidth yen sign, probably needs to be checked against what the dialog renders.

I could check the price through the server instead, but that would skip the rendered amount, and the amount the boss actually sees is the risk. I use the existing helpers, TakeOrderTest.find and click, waitFor, texts and next, rather than new ones. The test only asserts the difference. It does not pay, so it leaves order state alone and the other tests are unaffected. I use my own phone number to keep the company separate from the others.